Several names in the assignment list screen are hard to follow. A flag is named after one specific layout, although it actually means "the week layout is in use". One method takes a one-letter filter parameter. A flag says the list was "weekized". A week-type value is abbreviated. Two export loops count parts with a bare letter. Anyone reading the view-switching, hall-text and slip-export logic has to work out what each name means. The names should say what the values are, and the screen's behaviour and the exported slips must stay exactly as they are.

Today `isWeekViewType` takes a boolean called `week89` and returns false whenever it is set. Otherwise it returns true only for types 2, 3, 4 and 8. The flag really answers one question: is the week layout in use? The field it mirrors is already called `mWeekLayout`. So I'm renaming the parameter to `weekLayout` and updating the comment's example to match. I'm keeping the comment's mention of the week-89 layout always using the list view, because that describes the screen, not the variable. Since `weekLayout` differs from `mWeekLayout` by the `m` prefix, nothing gets shadowed.

In `switchToWeekView` the first parameter is `f`, while the neighbouring method passes a value named `filter` into the same `applyState` call. Renaming `f` to `filter` makes the two paths read the same. Java has no named arguments, so callers pass this positionally and need no edits. It's still worth a look to confirm no field called `filter` is read inside this method, where the new name would now hide it. From what I can tell, only `applyState` uses it.

The local `weekized` in the selection-change path is true exactly when `wasWeekType` differs from the new `isWeekViewActive()`. That means the view flipped in either direction, not only into the week view, so the current name misleads. `viewSwitched` describes it correctly. The order around it stays the same: unbind with `bindAdapter(null)`, call `restartLoader`, then bind a fresh adapter. The comment explains why that sequence matters, and I'm not touching it.

In both view binders the "Hall" branch reads the WeekType column into `wkType`. The week binder blanks the hall for any value above zero. The list binder blanks it only when the value equals 1. I'm spelling the local out as `weekType` in both and leaving the conditions alone. One edge case to check: the binder may already declare a `weekType` in an enclosing scope, for instance near the WeekType column branch. If so, the rename would fail to compile, so I'll confirm the name is free in each binder.

The two export loops use `k` as the part index. In the XLSX export it picks the sheet as `k / 4`, the column offset when `k % 2 == 1`, and the row offset when `k % 4 >= 2`. In the PDF export, when four slips per page are requested, it picks the slip with `k % 4`. Calling it `partIndex` makes that arithmetic readable. Every use has to change together, because a missed one would leave a reference to an undeclared `k` and the method would not compile. The sheet-copy loop above it keeps its own `i`. I also need to confirm that nothing named `partIndex` already exists in those method bodies.

No behaviour should change, so any test should confirm things stay the same rather than check something new. `isWeekViewType(3, true)` must still be false, and types 2, 3, 4 and 8 with the flag false must still be true, while other types stay false. A cursor row with week type 2 should still show an empty hall in the week view and the hall text in the list view. An XLSX export of five or more parts should still put part indices 0 through 3 at the four card offsets on the first sheet and part 4 on the second sheet. The PDF export with four slips should start a new filler at every fourth part.